Many classes in the teacher module, among them BaseFragmentActivity, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in their constructors. This keeps a dependency on com.nd.sdp.imapp.fix.Hack alive for nothing. The module should compile and behave the same without referencing that class at all.

BaseFragmentActivity's no-arg constructor does nothing except guard a print of Hack.class behind Boolean.FALSE. The branch never executes, so its only effect is to make the class refer to com.nd.sdp.imapp.fix.Hack. That reference needs its import and keeps the dependency on the Hack class's package. The enums in the constant package, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse all have the same pattern. I am removing it everywhere in one pass so no file is left still importing Hack.

I will strip the guard block and the import and leave the constructor as an empty body. Deleting the constructor outright would be a wider edit than I need. For the enums with an int field, the `value = target` and `this.value = value` assignments have to stay. Once the module is clean I still need to search for remaining Hack uses and check whether the build file can drop the dependency. A compile is the real check. There is no runtime behaviour to test, because the branch never ran.